ReportAdapter, like the other SuperBaseAdapter subclasses, overrides the base adapter's bind and layout hooks through opaque one-letter names (k, p, and holder.b). Those names make the adapters hard to read and maintain. They should use the base adapter's readable API, with no change in behaviour.

Today ReportAdapter overrides k(holder, data, position) to bind a row and p(viewType, data) to return R.layout.item_report. Inside the bind it fetches ll_root and tv_name with holder.b(id). It then forces ll_root's width to itemWidth on every bind. The names are unclear and say nothing about their role. SuperBaseAdapter and BaseViewHolder are being moved to descriptive names: convert, getItemViewLayoutId, getView, setText, setOnClickListener, and a data field instead of a. So this adapter has to follow, or its @Override annotations stop compiling.

I am only renaming and keep the bodies as they are. The width override, the layout id and the click handling stay the same. The other adapters need the same edit: CategoryAdapter, SearchQuoteAdapter, MerchantBrandAdapter, SelectProvinceAdapter and SelectCityAdapter. The base classes and any remaining callers probably need a look too. For testing, the key check is that the project compiles with @Override intact. Beyond that, ReportAdapter should still inflate item_report and still apply itemWidth to each row.